MemInfoManager no longer compiles against the current manager base class and theme holder. Its periodic hook has the wrong name, and the way it reaches the app context does not resolve. Because of this, RAM readings can't refresh on each tick or after a clean.

Right now MemInfoManager overrides scheduleContent to push a fresh availRam() reading through updateRamInfo. It gets its ActivityManager through ThemeManager.instance.context. ThemeManager is a Java class that exposes a static getInstance() and has no Kotlin companion, so ThemeManager.instance does not resolve from Kotlin and I call getInstance() instead. CpuInfoManager already overrides onTick, and the shared CoroutineScopes.notifyCleaned calls MemInfoManager.onTick() directly. So BaseManager's hook is probably onTick now, though I still need to check that. I rename the override rather than keep scheduleContent and add a forwarding method, because two entry points for one job would only drift apart. The comment in currentAvailRam that names the hook has to follow the rename.

One edge case: ThemeManager's context is only set once updateTheme runs. If it is still unset, getSystemService would fail, so I should check the startup order. A test should pin down that onTick refreshes the cached availRam and notifies listeners, and that notifyCleaned triggers the same refresh.